After a user finishes the after-fitting survey and returns home, the app still treats the survey as outstanding. It offers it again and does not show the earned points in the balance. The survey offer also does not say which clinic the fitting was at. Once the survey is answered to the end, it should not be offered again, and its points should appear in the balance. The offer should name the clinic.

Today the after-fitting test only checks that the offer sheet's descriptionText ends with "get 50 points", that tapping start_survey opens IxriLioSurveyActivity, and that the continue button on the thank-you screen lands back on HomeActivity. Nothing checks what home does next. When home asks for the survey again, it probably gets the same pending survey back, so the FittingRatingStartDialog reappears and the balance stays unchanged. The likely cause is that completing the survey is not reflected in the data home reads. The offer text also leaves out the clinic, even though the user needs to know which fitting is meant. I still need to look at where the survey state and the balance are served so that completion marks the survey done and credits its points.

For the test, I tighten the description check to a pattern that requires "Vision Clinic Centre" before "get 50 points". After returning home, I wait for home's refresh. I then assert that no fragment is tagged with the simple name of FittingRatingStartDialog, which is the tag the offer is shown under, and that the screen text contains "500 points". Checking the fragment manager is more direct than looking for text, because the sheet could be restored or re-added without visible text changing.